The movie details screen mishandles failed downloads and exiting. When the server answers with an error, the screen still goes on to write a file. It then records the movie as downloaded, so the download history lists things that were never saved. The recorded date is when the screen opened, not when the download ended. On a failed transfer the input stream and the HTTP connection are left open. Leaving the screen without a download in progress leaves a repeating back-press check running on the shared timer. Only saved files should be remembered, with a correct date, and nothing should linger afterwards.

In the download task's doInBackground, a response other than OK only sets statusMessage to "There was an error". Execution then falls through to the file-writing code, so FileOutputStream probably still creates the target file and the read still runs. The finally block closes only the output stream. input.close() sits after it, on the success path only, and connection.disconnect() is never called. In onPostExecute, every entry is appended to episodes and the whole list is written to the "ep_vod" preference, whatever the result. The "date" field is formatted from downloadDate, which is taken when the activity is created.

My fix is to return right after setting the error message, so nothing is written. I'll move input.close() and connection.disconnect() into the finally block beside output.close(), so every path past the open releases them. In onPostExecute I'll refresh downloadDate with Calendar.getInstance() before formatting. I'll add the entry only when the result equals fileName.concat(" saved"). That string is the one doInBackground produces on success, so comparing against it is the simplest test without changing the return type. The list is still rewritten either way, which is harmless.

On exit, when button4 is enabled the task calls finish(), but exitCheckTask keeps firing every 100 ms. The disabled branch already cancels itself after showing the dialog. I'll cancel the task after finish() as well and update the comment above scheduleAtFixedRate to match. The same download and back-press patterns exist in SeriesinfoActivity and SpeedTestActivity, so those need the same treatment. SpeedTestActivity should also get the early return and should show the failure text.

Tests should pin down three things. First, after the back button finishes the activity, exitCheckTask.cancel() returns false because the task already cancelled itself. Second, when the movie URL returns 404, the toast reads "There was an error", no file exists under balance_iptv, the preference holds no entry for the movie, and button4 is enabled again. Third, a successful download still records its entry.